When a rewarded video finishes loading, the manual listener does not always hear about it. If the load has no extra network data, or no mediation provider is found for the network, onAdReady is never delivered and the app never learns that the ad is ready. The listener should be told every time the load succeeds.

In the load-success callback, most of the work runs inside a let block. That block resolves the ad network and calls loadWithRetry when extraData is present. It then looks up the current mediation and sets adNetworkHandler. Two guards, a null extraData and reportMissingMediation returning true, use a bare return. Because let is inline, that return leaves the whole callback, so manualListener?.onAdReady(adInfo) at the end of the block is skipped. It is also skipped whenever the let receiver is null.

I will change both guards to return@let so they only end the network-specific work. I will also move the onAdReady call out of the let block so it always runs after that work. I could instead add an onAdReady call before each early return, but that duplicates the notification and still misses the null-receiver case. Tests should check that onAdReady fires exactly once in four cases: extraData is null, mediation is missing, the let receiver is null, and the full path, where it still fires after adNetworkHandler is set.